The top bar's composable calls go through wrapper classes (AppBarComposables.topAppBar, IconComposables.icon) in a separate material3 package. Other screens call app bar, scaffold and icon composables under varying names. Calls should use the standard Compose Material entry points, AppBarKt.TopAppBar and IconKt.Icon in the material package, the same ones TextKt already comes from. That keeps screens consistent and easier to maintain.

In this file, TopBarKt builds the top bar through AppBarComposables.topAppBar and draws each action icon with IconComposables.icon, both imported from material3. TextKt, though, already comes from the material package. So this file draws from two sources for one component set, and the names do not match the usual Compose entry points. I want to swap both calls to AppBarKt.TopAppBar and IconKt.Icon from material. The argument lists stay as they are: the same lambdas, nulls, 0L colour and 0/12 masks for the icon, with the default modifier, insets, colours and scroll behaviour left alone. This is a call-site switch, not a change in behaviour. I only need to confirm the signatures and default masks match.

The same swap has to happen in the other screens. MainContent, PlannerDayDetailContent and the bottom-bar classes use the same wrappers. Several singletons call icons through B0_2.e, whose name is unclear, and those should move to IconKt.Icon too. A test should pin down that the top bar still renders its title and that action icons appear only when onClick is non-null.